In BoxOfficeActivity.openDateSelect, the SharedPreferences editor sits in a variable named `load`, which misleads readers into thinking it reads data when it writes "time_type". The name should describe what it is, matching the similar code in GoodsReportActivity, with no change in behaviour.

Right now openDateSelect takes `share!!.edit()` into a local called `load`. It puts the flag under "time_type", storing 8 when the flag is 4 and the flag unchanged otherwise. It then calls commit() so the value is saved before the SublimePickerFragment is created. The name `load` suggests reading, which is the opposite of what happens. GoodsReportActivity already names the same editor `editor`, so the two activities read differently for no reason. The cleanup there is also removing needless `?.` and `!!` on presenter and renaming `p0` to `view`.

I'm renaming the local to `editor` and leaving everything else alone. That means keeping commit() rather than switching to apply(), because the comment depends on the synchronous write happening before the picker opens. The flag-4 offset and the comments stay too. No test should change. Existing date-picker behaviour, especially storing 8 for the year mode, should still pass.